The call test in CallManagerTest types its number straight into the dialer's input field, so it never checks that the dialer's keys actually build a number. That includes the long press on 0 that gives "+". When a call is transferred, the test also never looks at the confirmation dialog to see which number it names. The test should dial with the keys the way a user does and confirm that the transfer dialog shows the target number.

Right now the test sets the dialer's inputField text to "+4612345", presses addButton, and checks the outgoing call's display number. A broken key mapping, or a broken long press for "+", would never show up there. I want the number to come from the keypad through the PanelBinding. First I long-press rowOne, which acts as the 0 key. Then I click the row views that map to 4, 6, 1, 2, 3, 4 and 5. Going by the names, that mapping is not obvious: rowFive gives 4, rowSeven 6, rowTwo 1. The test depends on it, so the assertion should check that the field reads exactly "+4612345" before the call is placed. A wrong mapping then fails right there, not later at the call. The rest of the flow (hold, mute, the second call) stays as it is.

For the transfer, the test still sets "+4670333" directly, because the point there is the dialog and not the keys. After idling the main looper, I assert that the transferDialog's decor view contains that number, using the existing shows helper, and only then press the positive button. Nothing in the flow or the production code needs to change for this. The doc comment on the test should say that the number is dialled with the keys and that the dialog names the number.